When loading a draw ad, any failure during setup (for example a null activity) is caught and silently dropped. The caller's listener never hears about it and may wait forever. Such failures should reach the listener as an error, so callers can fall back or move on.

Right now the load method stores the listener in mListener and then builds the width and height params with weakReference!!.get()!!. If the activity is gone, that throws. The empty catch (e: Exception) block then swallows it, so no ad loads and no onError reaches the caller. The same swallow covers any other exception thrown inside the try. The fix is to report the failure inside the catch itself. I call mListener's onError there, guarded by a null check because the listener may be null. I don't add separate null checks before the screen-size calls, because routing every setup exception through one path covers more cases.

mListener is assigned before the !! that throws, so it is already set when the catch runs. An exception thrown before that assignment would probably report to a listener left over from an earlier call, which needs a look. The banner and native utilities get the same treatment. A test should load with a null activity and check that onError fires exactly once.